The rectangle type used for layout bounds has an opaque name, `nl1`. That makes code such as the clamping logic in `TextOffsetMapper` and the `LayoutModifierNode` result cache hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

In `TextOffsetMapper.clampToBounds`, the bounds default to `nl1.e`. They are replaced by a `visible` region only when `startCoords` is non-null, `startCoords.M()` holds, and `endCoords` yields a region. The x value is then clamped into [a, c]: 150 becomes 100 and -5 becomes 0 for a=0, c=100, and NaN passes through because it fails every comparison. None of that logic needs to change. The only problem is that `nl1` tells a reader nothing, and the doc comment quotes that name too.

I'm renaming the type itself to `GeometryRect` rather than adding a wrapper or alias, so that every reference reads the same way. That means updating the local declarations, the static `e` reference and the Javadoc here. It also means updating `LayoutModifierNode`'s `lastResult` field, the return type of `u` and the cast on `lookup.j`. Other users of the type still need a sweep. A rename should not change any behavior, so existing tests that cover clamping, including the NaN case, should pass untouched.